On the home screen, 扫一扫 opens the camera and decodes a code, but nothing visible happens afterwards: the decoded text goes back to the main screen and is dropped. A shipper who scans the code of one of their waybills should land on that waybill's details, the same screen reached from the order list. A code in the waybill form whose id matches no waybill should still open the details screen, which then shows the platform's answer (运单不存在). Any other text, such as a friend's "type:1,…" code or a malformed waybill code, should open nothing.

Today the home scan button (iv_return) starts ScanActivity. When the camera decodes, the scan finishes with RESULT_OK and an IntentIntegrator-style result intent holding the contents and format. The existing test checks only that round trip: "type:1,id:42" comes back as a QR_CODE result. MainActivity probably never reads that result, so the scan is a dead end. The missing piece is on the receiving side, not in the scanner.

The comment I plan to write says ScanUtil builds its IntentIntegrator on the main activity, so the result lands in MainActivity.onActivityResult rather than in HomeFragment. That is where I will handle it. I parse it with IntentIntegrator.parseActivityResult and act only when the contents match "type:2,id:" followed by 1 to 18 digits. Eighteen digits always fit in a long, so Long.parseLong on substring(10) cannot overflow. Because the check uses matches, it is a whole-string match: a trailing "x" or a "type:1" prefix is rejected, and a null result or null contents is ignored. When the text matches, I start OrderItemDetailsActivity with order_item_id and Constants.INTENT_SCAN_TYPE set to SCAN_TYPE_ORDER_ITEM_DETAILS. The test expects that scan type to arrive as the int 2 under "intent_scan_type". I still need to look at how the details screen uses the scan type when it loads, and whether it shows the backend's error as a toast when the id matches no waybill.

I deliberately do not check existence before navigating. An id like 999999 still opens the details screen, which then shows the platform's 运单不存在 and leaves the driver name empty. That keeps the main screen free of network calls, and the platform stays the authority on whether a waybill exists.

For the test, I need a real agreed waybill. SettlementTest's unloaded inlines the driverApply, agree and latest-waybill steps, and InvoiceTest inlines the first two, so I lift that into Platform.agreed(order, driver). It returns the waybill id, and both callers switch to it. InvoiceTest only needs the agree step, but fetching the id as well is harmless. Robolectric does not deliver results back on its own, so a small scan helper presses the button, follows to ScanActivity, feeds the decoded text, waits for it to finish and hands the result to main through receiveResult.

The rewritten test uses a certified shipper and covers three cases. A waybill code opens details with scan type 2, showing driver 王师傅 and freight 50.00元/吨. Both a friend's code and the waybill code with a trailing "x" leave no started activity. A nonexistent id opens details showing the 运单不存在 toast and an empty tv_driver_name. The old IntentIntegrator and IntentResult imports leave the test; they now belong in MainActivity.